The shared test host that drives the app's activities under Robolectric falls short of how Android behaves. When a screen is covered by a new one, it is only paused, never stopped, so onStart never runs again when the user comes back. Tests that need this have to patch it in themselves. Work the app posts with a delay never runs while tests step the app. When tests run in more than one Robolectric sandbox, the app can end up calling another sandbox's replacement server. The host should handle all three correctly so tests can rely on it.

Right now `step()` calls `idle()` on the main looper. That only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay never fires, however long a test keeps stepping. I want each step to advance the looper by the real time since the previous step. Under Robolectric `System.currentTimeMillis()` is the looper's own clock, so I have to read wall time through `java.time.Instant`. I'll keep a `lastStep` timestamp, start it when the host is constructed, and clamp the difference to zero so a clock going backwards can't produce a negative duration. The trailing `idle()` at the end of `step()` can stay as it is, because it only drains whatever the lifecycle calls posted.

The lifecycle handling keeps a `paused` set. When a new activity is started over a live one, the one below is paused and later resumed, but it is never stopped or restarted. The `Phone` subclass in MessageJobsTest works around this: it reaches into `stack` by reflection and stops everything under the top after each step. It needs that because fragments such as PostMyLoveCarFragment do real work in `onStart`. Android's order is: the old screen pauses, the new one is created and resumed, then the old one stops. So I'll pause the one below, call `setup()` on the new one, and only then stop the one below and record it in a `stopped` set. When a finishing activity is dropped, it needs `pause().stop()` before `destroy()` unless it is already in `stopped`. When the new top was stopped, it gets `restart().resume()`. With FLAG_ACTIVITY_CLEAR_TASK everything is finished first, so the top counts as finishing and nothing is paused or stopped beneath the new screen, which is what I want. Once the host does this itself, the override in `Phone` has to go, or activities would be stopped twice.

The server is a static, and each sandbox has its own copy of it. System properties, however, are shared by all sandboxes. Today the property is written only when a sandbox first creates its server. A later sandbox that already has a server therefore leaves `pbibi.server` pointing wherever the last sandbox set it. Writing the property on every call to `server()` keeps it pointing at the caller's server. That is cheaper than trying to share one server across class loaders.

Tests should pin down the following. A covered fragment runs `onStart` again when its screen returns to the top. A delayed post fires after enough real time has passed between steps. Finishing a covered or a stopped activity tears it down without repeating lifecycle calls. Requests from test classes that run in different sandboxes reach their own server.